Subscription containers are typed inconsistently across the SolroLio screen. Different files import DisposableContainer from several unrelated packages, and the DI factory returns an unclear type. The module's session tracker, the bottom-sheet binders and the generated factory should all agree on RxJava 3's standard CompositeDisposable.

Right now the module's provideSessionTracker builds an app.rx.DisposableContainer. Files elsewhere pull a class with the same name from disposables, disposal and app.ui.composables. The Dagger ServiceFactory casts and returns a type named a_2, and what that is stays unclear. The DisposableBinder interface, BottomSheetContent's DisposableEffect, BottomSheetDisposable and every sheet's bindDisposables or bindFragment all pass these containers around. With that many similarly named types, the signatures can't be relied on to line up. The fix is to standardise on io.reactivex.rxjava3.disposables.CompositeDisposable everywhere rather than consolidate onto one of the homegrown containers. The call sites only construct a container, hand it to subscribeTo, bindLocationSearch or SearchSheetBinder.bind and dispose() it, and CompositeDisposable supports all of that directly.

So the module's return type and constructor switch over, along with the factory's return type and cast, the binder interface, and every overriding sheet. I still need to check that subscribeTo and bindLocationSearch accept CompositeDisposable. One edge case is reuse after dispose: CompositeDisposable disposes anything added later. BottomSheetContent creates a fresh container on each key change, so that is probably fine. A test should confirm that provideService returns a non-null CompositeDisposable, and that leaving the effect disposes its subscriptions.